The dialog that shows a large profile image does not line up with the libraries and shared helpers it depends on. Its image-load callbacks and its storage-permission check use short, unclear names, so it is unclear whether Picasso ever reaches the failure and loading handlers. It also still calls dialog and error-logging helpers by names the rest of the app is moving away from. On top of that, the image address is hard-coded in Java. This screen should show its loading state, report failures, save images and log errors like the other screens, and take its media host from app configuration.

Right now the fragment's Picasso target overrides two methods named `a` and `b` that take a `Drawable`. By their comments, one handles a failed load (dismiss the progress dialog and show the `image_cant_loading` toast) and the other handles the start of a load (hide `profileImageIV` and `saveImageButton`, then open a progress dialog). The permission check in `onSaveImageButtonClick` goes through a class imported as `android.support.v4.a.a_2`, and what that refers to is unclear. I want the code to name what it means. Picasso's `Target` expects `onBitmapFailed` and `onPrepareLoad`, and the permission check belongs to `ContextCompat.checkSelfPermission`. With real names, the `@Override` annotations actually hold the compiler to the contract, and someone reading the code can follow it.

The shared helpers are being settled at the same time. `MainActivity` is switching from `DialogUtils.showLoadingDialog` to `DialogUtils.showLoading`, so this fragment should stop calling `showProgressDialog` and call `showLoading` with the same arguments. It should also call `ErrorLogger.log` in place of `logError`. I still need to check that `DialogUtils` and `ErrorLogger` expose exactly those signatures, and that no other caller is left on the old names.

The image URL in `loadImage` hard-codes a host. I would rather read the base from a string resource, `R.string.media_address`, and add `image/w640h640/%s` after it. I could inline a different constant, but a resource keeps the host in one place, and other screens that build media URLs can probably share it. There is an edge case: the resource value must end with a slash, because the path is joined straight onto it. Also, the joined string is passed to `String.format` as the format, so a stray `%` in the resource would break formatting. I also need to confirm the resource exists in every values folder the app ships.

A test should pin down the exact URL built from a given `image.url` argument. It should check that the prepare callback hides both views and shows the loading dialog, and that the failure callback dismisses the dialog only when it is showing, then shows the toast. It should also check that tapping save before `bitmap` is set does nothing, and that without permission the fragment asks for `WRITE_EXTERNAL_STORAGE` with request code 1.